When a rider goes online, the draw-overlay permission trace reports whether the main activity is alive, not whether the app can draw overlays. The unconfirmed-order-to-background trace has the same mix-up. Both events need to report the real overlay permission state.

In DeliveryService, onStateOnline calls OrderConfirmTraceUtil.traceDrawOverlayPermissionState. The unconfirmed-to-background path calls traceUnConfirmedToBackground, which takes the delivery id and Build.BRAND. Both pass OrderConfirmTraceUtil.getMainActivityAliveState() as the state value. So the overlay permission event probably carries the activity's liveness rather than the permission. When the permission is granted but the main screen isn't up, it reports the wrong value. The fix is to pass getDrawOverlayPermissionState() in both places. Calling the sites differently seems cleaner to me than changing what the trace methods compute.

The empty deliveryId guard stays as it is. I should check whether getMainActivityAliveState still has other callers before anything else touches it. A Robolectric test should cover going online with canDrawOverlays set to true and the main activity not running. It should assert that sailing_d_x_draw_overlay_permission_en reports permission_granted as 1.